The "from" and "to" date pickers on the online fee report screen still open through the old framework fragment manager, unlike the rest of the app's date pickers, which are being moved together. Tapping either date field should open the year-first picker and report the picked date as before.

Both click listeners in OnlineFeeReport build a wdullaer DatePickerDialog with the activity as callback and the current date, set year-first mode and the red accent, then call show with getFragmentManager(). That is the platform fragment manager. The picker is probably now a support/AndroidX DialogFragment, so its show probably needs the support manager, and the platform one is deprecated. The same call is being changed in FeeCollection, SmsLogReport, SmsLogTeacher, AddEvent, NotificationHistory and ForgetPassword, so this screen must match.

The fix is to pass getSupportFragmentManager(), which CommonDrawer should provide if it extends an AppCompat activity; that needs a check. Wrapping the dialog or changing base classes is not needed. The "Datepickerdialog" tag, accent color and year-first setting stay as they are, and the datefrm flag set in the listeners still tells onDateSet which field to fill. A test should open both pickers, pick a date, and check that the right field updates, including after rotation.